VideoLiveActivity no longer compiles against the reworked shared pieces it depends on. The player, the share base class, the live controller's listener interface and the density helper have all changed shape, but this screen still calls them the old way. The live room also cannot be opened through the ARouter route table, unlike screens such as the main activity. The live detail screen should build again and behave as before. It must be reachable by route path, and it must keep forwarding lifecycle, share-platform and analytics events to the updated APIs.

Today VideoLiveActivity implements LiveController.OnControlListener. It imports DensityUtils from com.brirobex.live.utils. It calls player.onRestart() and player.onStop() from the matching activity callbacks. For analytics it hands EventFactory results to setPlatformCode at three spots: when sharing (trackL01_04), on back in portrait (trackL01_03), and in its onSharePlatform override (trackL01_05). It has no @Route annotation. Other screens, like MainActivity at "/activitys/main", are routed through ARouter, and the activity already pulls in Postcard and NavCallback to jump to the main screen when opened from the web.

The breakage comes from the shared code moving under it. I need to check the controller, player and share base class, but probably the controller's listener interface is now ControlListener, and DensityUtils now lives in com.brirobex.basic.utils. The player names its host-lifecycle hooks onHostRestart and onHostStop, so they are not confused with the activity's own methods. BaseShareActivity now collects tracking data through addEventInfo. setPlatformCode(String) is now the callback the base class invokes with the chosen share platform, which replaces onSharePlatform. In that override I must call addEventInfo, not setPlatformCode. Calling setPlatformCode from inside the override would recurse into itself.

I could add thin compatibility shims in the base classes to keep the old names. I'd rather adapt the call sites. The shared modules clearly chose the new names, and keeping aliases would leave two ways to do the same thing. Import paths and an interface name are cheap to update here. For routing, a @Route annotation matches how MainActivity is registered. I'll use the path "/activitys/lived_etail". The spelling looks odd, but it has to equal whatever string the callers and the route table use, so I'll confirm it against the router constants rather than tidy it.

Edge cases. The ControlListener methods need checking against the existing implementations in case a signature changed beyond the interface name. onStop must still call the player before super.onStop(), as it does now, and onRestart must still call super first. The share path still disables orientationHelper and only runs when not already sharing. The back path still toggles to portrait when landscape, and otherwise records L01_03 before navigating.

A test should open the activity by its route path and confirm it lands on VideoLiveActivity. It should check that stopping and restarting the host reaches the player's host hooks. It should also check that picking a share platform records a single L01_05 event with the right platform code and room id, without recursion. Sharing should record L01_04, and leaving in portrait should record L01_03 with the seek position.